Messages shown to the user from this screen's actions — the copied-count notice after copying proxy links, the port-link notice after sending a share card, and the auto-copy notice — are still built with the older resource-text wrapper. The main package is moving to a single UI text type for messages. Switch these call sites to that type so the screen keeps compiling and the messages still appear with the same strings and arguments.

Right now ViewActions, inside its Function0 dispatch, builds `ResourceText` objects and passes them to `MainViewModel.showMessage`. One case formats `R.string.copied_number` with the link count via `AppUtils.singletonListOf(links.size())`. The other two pass `R.string.portlink` and `R.string.autocopy` with no arguments. The file also imports `ProxyGroupUpdater`, `SyncSubscriptionsContinuation` and `UpdateSubscriptionContinuation` from `app.main`. The message type in `app.main` is probably being consolidated into `app.main.UiText`, and `showMessage` probably takes that type now. So these constructors have to change, and the extra imports either go away or are no longer used here.

I'll construct `app.main.UiText` using its fully qualified name instead of adding an import. That keeps the import block smaller and avoids any short-name clash. I still need to confirm `UiText` has both constructors used here: one taking an id plus an argument list, and one taking only an id. The copied-count case must keep passing the list size as its format argument. Before removing the other three imports, I should search this file for remaining references. A test should check that each of the three actions delivers a message with the right string id, and that the copied message carries the link count.